Tapping the article layout row in the UI settings does nothing useful right now. Instead of opening the sheet for choosing how the article list is laid out, it closes at once and the user lands back on the settings list. So there is no way to change the list layout from the app. The layout sheet should open like the other settings sheets. It should show its layout cards and content-type choices, let the user pick one, and reload the UI afterwards. The theme cards must keep looking as they do today.

Today `layoutSettingBottomScreenKt.layoutSettingBottomScreen` is a placeholder. It ignores the core, host and reload callback and calls `onDismiss` straight away, so the row falls back to the list it came from. The real sheet, `LayoutSettingBottomScreenKt`, is now meant to build. Its supporting pieces arrive alongside: the skeleton previews, the content-type chips, the titled sheet under the name `SettingDialog`, and the extra library names. That makes the lowercase stub dead weight, and keeping it only risks the caller binding to it. I delete it and point the `UiSettingsScreenKt` call at the real sheet.

The one existing join the layout sheet leans on here is `SelectableCardKt.SelectableCard`, which only fits the theme cards today. First, it declares `content` as a `Function2` and casts it to that before invoking. The layout sheet probably hands over its content in a different function form, so I widen the parameter to `Any` and call it through the shared `invoke2` helper rather than the fixed cast. Second, it always paints a background from `color`. Layout cards leave the colour at its default and signal that with mask bit 8. When that bit is on I use a plain `Modifier`, so a meaningless colour value is not painted. Theme cards pass a real colour with bit 8 off, so they still get the background they have now.

A test should check three things. Opening the layout row shows the sheet and does not dismiss it immediately. Picking a layout triggers the reload callback. Theme cards still draw their surface colour while layout cards draw no background of their own. It is also worth confirming that no other caller still refers to the removed lowercase object.